Two regressions need guarding in the game tests. Once the partial image view has been hidden and then cleared for a new image, it never hides again. And spending more coins than the player holds goes through and drives the balance negative. Both should be refused or handled, and pinned by tests.

In PartialImageView, hide() returns early when mHide is already true, and clear() resets the other render state but not mHide. So a view that is hidden, cleared and given a new image ignores the next hide. I am resetting mHide in clear() so the effect runs once per image, not once per view lifetime. The test reuses the same view: clear it, make it visible, setImage, surfaceCreated. It then checks isVisible(), hides it, and waits for INVISIBLE. Without the reset, that wait would never succeed.

In CGUserConfig.operateCoin, the refusal tests the current balance (coin < 0) instead of the requested change, so an overdraft is almost never refused. The condition should be val < 0. The test holds 199 coins, asserts that operateCoin(-200) returns false, and checks that the balance stays at 199. The other small fixes, such as committing the verify preference and clearing INSTANCE in onDestroy, need no assertions here.